Across the timing and clock helper classes, many small accessors copy a value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable before return" inspection. The wanted outcome is for these accessors to return the value directly, with behaviour unchanged, and done consistently across the affected classes.

In ProbeReporter, readClock1, readClock2, readClock4 and readClock5 each store System.currentTimeMillis() in a local (measured, or clockDrift in readClock5) and return it. getTimestamp1 and getTimestamp2 compute String.valueOf(now) into timestamp and return that. None of these locals is read again, so each one only adds a line. The readClock5 name clockDrift is also misleading, since the value is a plain clock reading and not a drift. I am returning the expression directly. I keep the separate now local in the timestamp methods because the same methods in TimingRecorder keep that shape too. That is a choice about how much to change, not something the code needs. Merging the many near-identical methods would be a bigger refactor, and I leave it for later.

Evaluation order and return types stay exactly the same, so callers see no difference, and the javadoc comments above these methods still hold. The same cleanup applies to the sibling classes that have the same pattern, including TimingProbe, TickHelper, ClockProbe3 and ClockActivity, and to methods that wrap new Date(). No new test is needed. Existing tests should still pass, showing that readClock* returns a current epoch-millis long and getTimestamp* returns its decimal string.